On the messages screen, stepping through sent items or drafts does not reliably show the message at the current position. The date, recipient and body shown can belong to some other message instead of the row the counter points at. The record that gets reloaded and saved may also be the wrong one. Each position in both lists should show its own row's date, recipient and body, and any save should act on that same message.

The sent and draft views move `messageQuery.cursor` with `moveToPosition(index - 1)`, since the counters are 1-based. After that they fill the screen from `dateTime.getDisplay()`, `remDesId.getValue()` and `message.getValue()`. Those accessors probably return each field's held value, not the column at the cursor's current row. That value only changes when something calls `setText`/`setDateTime` on the field, which is what `MessageShowListener` does before `release()`. Nothing here does that copy, so moving the cursor does not change what is shown. The same problem affects the key taken before `release()`: `id.getValue()` may not be the selected row's id, so `findByKeys` and `saveRecord()` could act on the wrong record.

I could copy every field into its held value first, the way `MessageShowListener` does, and keep the `getValue` calls. These paths only display values or pass one key on, so reading the cursor directly is simpler: `getCursorText()` for the id, recipient and body, and `getCursorDisplayDateTime()` for the date. The `remDesId` passed to `destinationQuery.findByKeys` must also come from the cursor. When that lookup fails, the recipient text is left as it was, and I am not changing that here. A test should step through several sent items and drafts and check that the date, recipient and body match each row. It should also check that the key read before `release()` is the selected row's id.